On the package logistics detail screen, the product-list toggle is only an arrow icon, with no word saying what it does. Users should also see a text label next to the arrow that reads "展开" when the list is collapsed and "收起" when it is open. The label should be hidden whenever the arrow is hidden, so the screen never shows a stray word with no control.

Today iv_list_control is the only control for the item list. It is hidden in two cases: when isSingleParcel is true, and when there is no item list to expand. On a click, it flips list_item between VISIBLE and GONE and swaps the icon between arrow_down_black and arrow_up_black. The layout probably gets a TextView with the id tv_list_control_word. That needs checking, along with its starting text, which should probably be "展开" to match the collapsed state if the list starts hidden. I bind it with @BindView without click = true, because the arrow already handles the click. I do not add a second handler. In both places where the arrow goes GONE, the word goes GONE too. In the click branch I set "展开" when collapsing and "收起" when expanding, next to the icon swap, so icon and text cannot drift apart.

Other screens get the same pairing of a word with an icon. Here I keep it local and follow the existing fields rather than adding a helper. A test should pin down three things: the word is hidden for a single parcel, it is hidden when there are no items, and it alternates between "展开" and "收起" as the arrow is tapped.